The tooltip content view does not build: both tip-drawing branches pass `centerX`, which is not a Float, straight into `Path.moveTo`, which takes floats. The build needs to compile again. The arrow should still start at the horizontal centre, on the top edge or the bottom edge depending on placement.

When drawing the tip, the view resets `tipPath` and starts the triangle at the apex. For the top-edge case that is (centerX, 0). For `Tooltip.Placement.TOP` it is (centerX, height). `centerX` is probably an Int. The following `lineTo` call compiles because `centerX - tipSize.width / 2f` becomes a Float. The bare `moveTo(centerX, …)` gets no such conversion, because Kotlin does not widen Int to Float on its own. Related code shows the same kind of fix, for example `dipIntToPixels(...)` results being converted with `toFloat()`.

I could instead retype `centerX` as a Float where it is declared. But it may be used elsewhere as an integer, and that would spread the change, so I'll convert it with `toFloat()` at both `moveTo` calls. Nothing else in the path changes: the base points, the `rLineTo` by `tipSize.width` and the `tipHorizontalOffset` shift stay the same. A check should confirm that the view compiles. It should also confirm that for both placements the tip's apex lands at `centerX` and the base is centred under it.